The WelviTo mediation adapters are hard to read and maintain. In the rewarded video custom event, and in its banner and interstitial siblings, the server extras map is called `map2`, the local extras map `map`, and the init callbacks take an opaque `int i`. The SDK module flags are built from bare numbers (4, 1, 2, 8, 0x20) that have to be checked against the SDK to confirm. I want the adapters to say what they mean, with named parameters and named module flags, while keeping exactly the same runtime behaviour.

Right now `checkAndInitializeSdk` reads `appId` and `modules` from a parameter named `map2`. It builds a flag word by substring-matching `modules` and OR-ing in 4 for Interstitial, 1 for Image, 2 for Video, 8 for Rewarded and 0x20 for Banner, then calls `WelviTo.initializeSDK`. The listener's `onInitializationFail(int i)` resets the adapter's initialized flag and reports `ADAPTER_CONFIGURATION_ERROR` to `MoPubRewardedVideoManager`. Nothing here is broken. The problem is that a reader can't tell which map is which, or whether the literals still match what the SDK expects.

I'll rename the maps to `localExtras` and `serverExtras`, which matches the roles the MoPub base classes give them. I'll rename the callback argument to `adTypeMask`, on the reading that the callback hands back the module mask. For the flags I'll use the SDK's own `WelviTo.MASK_*` constants rather than private constants in each adapter. The same five literals are copied into the banner and interstitial adapters, and into the other banner adapter that uses the `AdRequest` listener, so local constants would just repeat the duplication. Referencing the SDK also keeps the values tied to their source. I still need to confirm that each `MASK_*` constant equals the literal it replaces: INTERSTITIAL 4, IMAGE 1, VIDEO 2, REWARDED 8, BANNER 0x20. Otherwise behaviour changes without anyone noticing.

Behaviour should stay the same otherwise. Substring matching still combines flags, so "Rewarded,Video" still gives 10. A missing "modules" entry still throws a NullPointerException out of the method. A failed start still clears the flag so the next check retries. The sibling adapters get the same renames, and the banner adapter that uses the `AdRequest` listener also swaps the literal 3 for `AdRequest.ERROR_CODE_NO_FILL`. A test should pin the mask passed to `initializeSDK` for a few module strings, such as "Rewarded,Video" giving 10 and "Interstitial,Banner" giving 36. It should also check that an init failure resets initialization and reports the configuration error.